The home screen's transfer-to-bank tile sends users into the credential prompt, even though bank transfer is not live in the app yet. Tapping it should behave like the utility and ISP tiles and just show a "coming soon" notice, so users aren't asked to authenticate for something unavailable.

Right now the click handler for fragment_home_transfer_bank_tv sets viewClick to 3 and calls showAuthenticationScreen, so a user has to go through authentication to reach a screen that isn't ready. The utility (5) and ISP (6) cases already avoid this: they record their viewClick code and show DialogUtil.showAlertDialog with R.string.txt_coming_soon. I'll give bank transfer the same treatment. I'm keeping viewClick = 3 instead of deleting it. As the comment says, the code only matters if a later credential result arrives, and leaving the case-3 handling alone means the feature can be switched back on later. I'll update the comment so it lists bank transfer with the other coming-soon tiles.

The TransferToBankTest helper currently reaches the screen by tapping the tile, and that path goes away. It should now assert that the coming-soon text appears and dismiss the dialog. Then it should start TransferToBankActivity directly with the same intent case 3 builds, so the bank-list checks still run.